The catalog listing availability check no longer builds against the shared app-mode module, which has renamed the mode key type, the provider's state property and the main-in-store status. The catalog helper has to be brought in line so it compiles, while the enabling rules stay exactly as they are.

Today `isEnabled` reads `appModeProvider.state.value[AppModeKey.TC5]` and treats `AppModeStatus.MainInStore` as the main-in-store case. The shared `unnamed` module now exposes the key as `ClubTier`, the map as `appModes`, and the status as `AppModeStatus.InStore`, so these references break. I could rename every use of `AppModeKey` in this class. Instead I alias the import (`ClubTier as AppModeKey`), the same approach the search use case takes for `AppModeType` and `AppMode`. That keeps the edit small and leaves the `TC5` lookup readable. The property and status renames cannot be aliased, so those two I change directly.

The logic stays the same. A `Default` or missing mode enables the listing whenever the base toggle is on. In-store counts only when `mainInStoreService.isEnabled()` is also true. Everything else goes through `isStoreListingEnabled`. Other callers of the old names probably need the same treatment and still need a look. Tests should cover the null, `Default`, and `InStore` cases, with the service both on and off, and the base toggle both on and off.